The help-centre test sets up main-thread delivery so the help page's answer should arrive through the main looper. It probably doesn't: the answer likely reaches the view off the main thread. The test should reflect phone behaviour and check that help categories and agreements appear.

Today helpCentreListsCategoriesAndAgreementsOpenTheirPages installs an identity main-thread scheduler handler, s -> s. That hands back whatever scheduler RxAndroid would already give. If the test base or an init handler replaces the main scheduler with an immediate or trampoline one, which is probably the case, the identity does nothing. The help page asks on its own thread, so its answer would then touch the RecyclerView on that worker thread, not through the main looper as the comment promises. I'll return AndroidSchedulers.from(Looper.getMainLooper()) so delivery really posts to the main looper. I'm not using the delayed-handler approach from the benefit tests, because this screen doesn't need its pages built before the answer.

This needs AndroidSchedulers imported next to RxAndroidPlugins. With delivery posted, the test has to let the main looper run before reading rv_help_category, so I need to check that mineEntry or visibleTexts idles it. I also need to check that the base resets RxAndroidPlugins between tests so this handler doesn't leak into other tests. The test should still pin down the listed category texts and that the agreements open their pages.